The reservoir lithology class does not line up with how the template functions take their inputs now. In computeState, evaluateAt and the routine that works out deviations from the trends, the Vp-driven lookups for Vs, porosity and density, and the depth-driven Vp lookup, each hand a single bare quantity to evaluate or evaluateUnscaled. Sibling code such as the non-reservoir lithology already passes its input as an array. The reservoir class should do the same, so that it works with the array-based form and still returns the same trend values as today.

At present TrendyReservoirLithology calls its functions with one quantity. In computeState, velocityP goes straight into otherFunction.evaluate and porosity.evaluate, and then into evaluateUnscaled on both for the bulk limits. In evaluateAt, bulkVp goes into evaluateUnscaled on otherFunction and porosity. In the deviation routine, a Length tvdss goes into getFunction().evaluateUnscaled, and vp goes into getFunctionB() and getDensityFunction(). TrendyNonReservoirLithology already calls evaluateUnscaled(new Velocity[]{vp}). So the function API probably takes an array of input quantities, and this class is the one still passing scalars.

The fix is to wrap each argument in a one-element array of its static type. That means Velocity[] for the Vp-driven lookups and Length[] for the depth-to-Vp lookup. I keep the element type matching the variable, not a generic Quantity[], to match the sibling class and keep the intent clear. If evaluate takes a Quantity[], Java array covariance lets a Velocity[] pass anyway. I could add a single-argument overload on the function class instead, but that would put two call styles back into the codebase, and the sibling has already settled on arrays. Wrapping at each call site is the smaller change and keeps the two classes consistent.

Everything around these calls stays as it is. The casts to Velocity, PorosityRatio and VolumetricDensity remain. The reads of getScale() on densityFunction, otherFunction and getFunctionA() do not change. The vsScale in the deviation routine still comes from getFunctionB().getCoefficients()[1]. I should check that no other call in this class still passes a bare quantity, because some may sit outside the parts I am editing. I also need to look at whether getFunction() and getFunctionA() point at the same function, since the Vp trend uses one and the Vp scale uses the other. I am not changing that here.

One edge case matters. Each function has to read index 0 of the array as its driving variable. For the porosity and Vs functions that is Vp, and for the Vp function it is depth. A one-element array has exactly one input, so nothing else can get mixed in. I also need to make sure that evaluate and evaluateUnscaled treat the array the same way, so that the scaled and unscaled paths in computeState stay consistent with each other.

A test should check three things, each at a fixed depth. First, that computeState gives the same Vs and porosity as before, and that its bulk limits match evaluateAt. Second, that evaluateAt gives the bulk Vp, Vs and porosity taken from the trend functions. Third, that the deviation routine gives zero deviations for a sample lying exactly on the trends.